The TV guide time-offset click listener takes its hour and minute columns as a custom TimeColumn type, while the Leanback Picker works with its own column type. The constructor should accept the Picker's standard column type, so callers can hand over the columns the Picker already uses without conversion.

Right now TvGuideTimeOffsetClickListener's constructor declares hoursPicker and minutesPicker as TimeColumn. It stores only the Picker and the TvGuideTimeOffsetFragment, so those two parameters only constrain the signature. They still tie the listener to a separate column type, when the Picker's own columns are androidx.leanback.widget.picker.PickerColumn. The catchup listener has the same mismatch with its uf42 parameters, an unclear name. Both should be moved to PickerColumn together so the two time-offset screens stay consistent.

I'll import PickerColumn and change the two parameter types. I won't wrap or adapt the existing TimeColumn type. Each place that constructs this listener probably builds or casts TimeColumn values, so those call sites need a look and should pass PickerColumn instances instead. Whether TimeColumn is used anywhere else also needs checking. A test should build the listener from a Picker's real PickerColumn objects, click it, and confirm the fragment still gets the click as before.